In PlanAdjustJobTest, the wait after tapping a day reads the change-days screen's selected days by reflection, looking up a getter by its string name on whatever state object it gets. This is brittle and opaque. A rename breaks it only at run time, and failures are hard to read. The test should read the state through its real type so that it stays checked at compile time.

Each day tap is followed by an awaitUntil that fetches TestHost.screenState(main, "ChangeDaysMviViewModel") and calls getSelectedDays through javaClass.getMethod. It then casts the result to List<*> and waits until the weekday is no longer in it. The comment there explains the wait: the tap updates the view model on another thread, so a second tap before the first lands would undo it. Reflection hides the real type. If the property is renamed, or the state class changes, the test only fails at run time with an obscure exception.

I'll import ChangeDaysState, cast the screen state to ChangeDaysState?, and check weekday !in it.selectedDays. The awaitUntil type parameter becomes ChangeDaysState, which is fine because nothing uses the value it returns. A null state still means keep waiting. If screenState returns some other class, the cast throws at once, which is clearer than a missing method. The only other edit is the new import. Behaviour stays the same: the tap loop still waits for each day to drop out before the next tap, and SAVE is still awaited afterwards.